While a plan is playing, picking a new background track from the music screen and coming back still shows the old track name on the play screen. Also, if the play screen is created anew mid-run, its section list stays empty. Both should reflect the running state.

Right now onResume only does anything when vm.playing is false: it calls vm.load() and then showPlans(). During a run it skips everything. That is meant to keep the running plan's sections, but it has two side effects. The background track name chosen on the music screen is stored in PlanStorage prefs under SP_BG_NAME and never reaches vm.curMusicName. And when the activity is recreated while the view model is still playing, showPlans() never runs, so the spinner and section rows are blank.

I'll keep skipping load() while playing, because reloading would drop the running sections. In that branch I'll set only curMusicName from the stored name, with "" as the default. showPlans() moves out of the branch so it runs in both cases. It probably only renders view-model state, but I still need to check that it doesn't reset progress. Tests should cover two things. First, a track picked mid-run is named on return while the current section and highlight stay the same. Second, after recreate during a run the spinner shows the selected plan and the rows keep advancing.